The bound view-model field in the include-property-dialog binding class is named with an "m" prefix, as mVmPropertyDialog, while the getter and the bindable property are named vmPropertyDialog. The field should carry the plain property name so the generated class's naming matches its accessors.

Right now the abstract binding class keeps the dialog view model in a public @Bindable field, mVmPropertyDialog. getVmPropertyDialog returns it, and its comment says it is null until setVmPropertyDialog has been called. The Hungarian "m" prefix is out of step with the accessor names and with the property name that data binding derives. I'm renaming the field to vmPropertyDialog and updating the getter to return it. The getter's signature and nullability stay as they are, so callers that use the accessor see no change.

The field is public and only the subclass setter writes to it, so the subclass implementation probably assigns mVmPropertyDialog. That setter, and anything else that reads the field directly, still needs a look and has to use the new name, or the build breaks. I'm renaming rather than adding a second field so there is one source of truth. A test should pin down that the getter returns null before the setter is called and returns the same instance after.